The camera pages open the wrong camera, or none at all. Today the selector's lens-facing constant is used as the camera id. On a device whose ids do not line up with those constants, the front-facing selector opens the back camera, or asks for an id that does not exist. The camera that opens should be the one that actually faces the way the selector requests.

Right now CameraSelector builds BACK_CAMERA and FRONT_CAMERA from the decimal string of CameraCharacteristics.LENS_FACING_*. CameraControllerBase.initialize then passes getLensFacing() straight to getCameraCharacteristics as if it were an id, and the comment on FRONT_CAMERA even describes that use. LENS_FACING_FRONT is 0, so "front" resolves to "0", which on many devices, and in the test setup, is the back camera. That is the bug. I keep the facing strings as they are and add selectCameraId(CameraManager). It walks getCameraIdList, reads each camera's LENS_FACING and returns the first id whose String.valueOf matches. When the selector has no facing requirement, it returns the first camera. When nothing matches, it throws CameraAccessException with CAMERA_ERROR. I chose that over returning null so initialize fails loudly. A selector with conflicting facings still throws, from getLensFacing.

CameraControllerBase stores the chosen cameraId and reads its characteristics from it. Anything else that opens the device by the facing string probably needs the same switch, and I have to check for it. The test should register back as "0" and front as "1" with Robolectric's camera service. It should then assert that FRONT_CAMERA selects "1" and BACK_CAMERA selects "0", not the constants' values.